The feature-entry code still uses the old "Alias" property names (typeAlias, tabTypeAlias, featureNameAlias) and the old record-creation helpers (createRecord, createRecordFromLists). These are now out of step with the renamed members on FeatureEntryData and in the dao package. The image pick, convert, finish and demo screens should read the feature's current property names and call the current record helpers, so the project builds and feature routing keeps working as before.

Today ImagePickViewModel branches on feature?.typeAlias in getImageFormats. That choice picks all known extensions for "IMAGE_FORMAT" and the supported set for anything else. The later dispatch also uses data.typeAlias, and the image-fix path builds its record with createRecord and passes data.tabTypeAlias to openImageResultFromRecord. FeatureEntryData now exposes type, tabType and featureName, and the dao helpers are create and createWithPathList. So the old references need to move over. The string literals matched against ("IMAGE_FORMAT", "IMAGE_WATERMARK", "IMAGE_REMOVE", and so on) stay the same. Only the accessor changes, so each branch should behave as before, provided type carries the same values typeAlias used to.

I'm doing a straight rename instead of adding compatibility aliases on the bean, which would leave two names for one field. Every caller has to change with it: ImageFinishActivity, ImageConvertActivity, FeatureDemoActivity and ImageConvertViewModel (which also uses featureName and createWithPathList). The remaining files in the project that use the old names probably need a search too. Some comments still say "typeAlias" and could be updated. A test should confirm that "IMAGE_FORMAT" still picks getAllImageExtensions and that other types, or a null feature, get the supported set. It should also confirm that the fix path still passes tabType to the result screen.